The scheduled user-status task and several migration handlers build their database queries with bare integers for the comparison operator and join type, such as 0, 1, 2, 8 and 9 in criteria and 1 or 2 in joins. Nobody reading these queries can tell whether a given criterion means equals, not-equals, like or in, or whether a join is inner or left, without looking up the query library. Each of these call sites should state its operator and join type by name. The queries must select, update and join exactly the same rows as they do today.

In the user status change task, the selection of SDUser rows uses two criteria joined with AND. Each passes 1 as the operator and true as the case-insensitive flag. The PortalUsers lookup and every UpdateQuery keyed on USERID pass 0. The TaskEngine_Task lookup by TASK_NAME also passes 0, and its join to Task_Input passes 2. I know from the query library that 0 is equality, 1 is inequality, and 2 as a join type is an inner join. Even so, the code gives the reader none of that, and the comment just above the status criteria has to explain what the filter is for. That opacity is what I want to remove.

The query library already provides named operator constants in QueryConstants and join-type constants on Join. The plan is to import QueryConstants and swap each literal for its name. Here that means NOT_EQUAL for the two status criteria, EQUAL for all the USERID and TASK_NAME criteria, and Join.INNER_JOIN for the task-input join. I am choosing the library's own names over a local set of constants or a wrapper class. A local copy could drift from the library, and anyone who knows the framework already recognises QueryConstants.EQUAL. I am also leaving the Criteria and Join constructors alone. The overloads stay the same and only the argument expression changes, so no call site needs rework.

The whole change is only correct if each name resolves to the exact integer it replaces. If QueryConstants.NOT_EQUAL were not 1, the SDUser filter would quietly select a different set of users, and the task would then update statuses on the wrong rows. So before I commit I will check the library's definitions for EQUAL, NOT_EQUAL, LIKE, IN and NOT_IN against 0, 1, 2, 8 and 9. I will do the same for INNER_JOIN and LEFT_JOIN against 2 and 1. The case-insensitive true flag on the status criteria has to stay exactly where it is. The null comparisons elsewhere, equal-to-null and not-equal-to-null, also need to keep the meaning they have today.

This cleanup reaches beyond this file. The asset migration handler uses 1 for its three left joins, 9 for the not-in test on the component type's internal name, and 0 for null and UDF checks. The worklog history migration uses 8 for IN against a derived HISTORYID column and 2 for LIKE on the operation name. The request additional-fields handler uses 1, 0 and 2 around FIELD_GROUP and the Request* table pattern. I will apply the same mapping there. Other call sites in the project probably carry the same bare integers and still need a search, and that search should cover every Criteria and Join constructor that takes a numeric last argument.

Whether the current filters and joins make sense is not part of this work. Correcting any of them would be a separate behavioural change with its own review. Here the aim is that every query reads clearly and behaves identically.

For testing, the key property is equivalence. A small test can assert that each constant equals the literal it replaced, which catches a wrong mapping right away. A stronger check builds the SDUser status criteria and the USERID criteria both ways and compares the SQL strings the framework renders. For the SDUser selection, the rendered SQL should still exclude ACTIVE and RESIGNED case-insensitively, and the task-input join should still render as an inner join.